The player screen's image observer is written against cryptic single-letter types and method names (`j.b.z.c`, `a(Throwable)`) instead of the real RxJava observer API. It should read as ordinary RxJava code that compiles against the library and hands loaded bytes to the player.

Right now `ImageBytesObserver` extends `j.b.z.c<byte[]>`. Its error callback is `a(Throwable)`, and its success path calls `activity.onImageLoaded`. The name `j.b.z.c` is unclear. Its shape (onSuccess plus a one-argument error method) matches `DisposableSingleObserver`, so I'll extend that and rename `a` to `onError`. With `@Override` on it, the compiler will confirm it really overrides the library method. The activity-side code is moving to real RxJava and Realm names too, for example `CompositeDisposable` and `Realm.getDefaultInstance()`, so this class should follow the same direction. I prefer that to keeping a local alias.

On success the observer should call `showSubstrateImage` on `PlayerActivity`. I still need to confirm that method exists there and accepts `byte[]`, and that no caller still expects `onImageLoaded`. The error handler stays empty, so a failed load simply shows nothing. A test should check that onSuccess forwards the exact byte array to the activity once, and that onError does not throw.